NotificationPreferencesAdapter refers to its callback types, its "no result" value, its empty-list default and its list-building helpers through short names whose meaning is unclear: kw1, hq5, yc1.a, qy3.p, qy3.d and pw0. Anyone reading or calling the adapter has to guess what these are. Callers building it have to pass callbacks typed with those same unclear names. Related code across the project is to move to the plain Kotlin runtime types as well. This adapter should use them too, so its public constructor and fields read plainly. Behaviour must not change: section order, placeholder row and toggle handling stay as they are.

Right now the adapter stores three callbacks: onPreferenceToggled, onMerchantClicked and onRowClick. Each is typed as kw1 with hq5 as the result type, and the constructor takes wildcard-typed versions that it casts down to the field types. The row-click lambda flips a switch item's checked state, passes the item to onPreferenceToggled, and then returns hq5.a. All three section lists start as the one shared yc1.a list. rebuildList opens a list with qy3.p(), adds the headers and sections, and closes it with qy3.d() before calling submitList. The Companion constructor takes a pw0 marker and ignores it.

From how these names are used, they are probably the standard Kotlin pieces. kw1 with two type arguments behaves like a one-argument function type, and hq5.a behaves like the unit value. yc1.a is a shared empty list, qy3.p()/qy3.d() behave like a list builder and its finish step, and pw0 is a default-constructor marker. Other files in this change will swap yc1.a for EmptyList.INSTANCE and will use Intrinsics and CollectionsKt directly. Making this adapter match means a Java or Kotlin caller sees Function1<? super AppSettingsSwitchItem, Unit> on the constructor instead of an unclear type.

I keep the code's existing shape and only put in the real names. That means CollectionsKt.createListBuilder() and CollectionsKt.build() instead of rewriting rebuildList around a plain ArrayList, and Function1/Unit instead of a custom listener interface. A rewrite could change whether the submitted list is read-only, and it could change the order or identity that the diff callback sees. Renaming keeps the semantics exactly as they are. The class comment's row-count example (three headers + 2 + 3 + 1 placeholder = 9 rows) should stay true without edits. I also update the inline comment about the shared empty list so it names EmptyList.INSTANCE.

There are a few edge cases. The three sections still share a single empty instance, and that is fine only because they are read, never mutated; rebuildList copies them with addAll. The placeholder branch still casts list2 to d73 before adding EmptyMutedItem.INSTANCE. It is unclear what d73 is, and I should check that the object coming back from createListBuilder can actually be cast to it, or whether that cast should become a plain List add. The unchecked casts in the constructor stay as they are, and the toggle lambda must still return a unit value, now Unit.INSTANCE.

Other code has to follow. Every place that constructs this adapter or reads its callback fields by the old types probably needs updating. Kotlin callers passing lambdas should compile unchanged, but Java callers written against kw1 will not. The Companion constructor now takes DefaultConstructorMarker, so anything constructing it with a pw0 argument needs a look, although the only call here passes null. I also need to confirm that the module depends on the Kotlin runtime classes being imported.

A test should check that a freshly built adapter submits exactly the headers and the placeholder row when all sections are empty. It should check that the example in the class comment yields nine rows in login, notification, muted order. When muted merchants are present, no EmptyMutedItem row should appear. Clicking a switch row should flip isChecked exactly once and call onPreferenceToggled with that same item.